After OTP verification, every user goes straight to the home screen, even if they have never filled in their profile. New users should be sent to the profile registration form first, so the app has their details. Returning users who already filled it in should still land on home as before.

Right now the OTP verify view model subscribes to the verification result and keeps only the message and the state. The user payload is thrown away, so the activity has no way to tell a new account from a returning one. The server already sends that signal: getUpdated_user_details_previously() on the response's user is 0 when the profile form was never completed. I want the view model to capture that as a plain boolean and expose it through a getter. That seems simpler than pushing a new state value through the LiveData, which would disturb the existing state handling.

The response can be null on failure states, so I only read it when it is present. I am assuming the user object inside it is non-null, and that should be checked. On the activity side, startHomeActivity checks the flag and, for a fresh user, opens RegistrationActivty for a result instead of home. Registration then opens home itself or answers 1002 on Back, so the result handling in the activity still needs a look. Separately, the user-data sync crashes on a 403 because the body is empty, so it should only store the user when the response is successful.

Tests should cover three cases: a value of 0 routes to registration, a nonzero value routes to home, and a null response leaves the flag false without crashing.